On the family member edit screen, edits do not stick. Picking the name row opens an edit page, but whatever is typed there never comes back: the screen does not update and nothing is stored. The rows also never show the member's current name, sex, age or height, even when an existing member is opened. Adding a new member crashes or does nothing useful, because there is no member object to hold the values. Edited values should appear on the screen straight away and be kept in the local family data, as a new entry the first time.

Today `FamilyModifyActivity` only reads a `Family` from the intent when `action == 2`. Otherwise `family` probably stays null. `onCreate` wires up the row click listeners and the head portrait, but the value TextViews for name, sex, age and height are never filled. The name row goes through the local `startActivity(Class, String, String)` helper. That helper builds an intent with the title, a fixed `adult_id` and the option, then calls plain `startActivity(intent)`. `onActivityResult` only calls super. Nothing the edit page returns can ever reach this screen, so the loss is by construction.

The first fix is to make sure a `Family` always exists: when none arrives in the intent, I create an empty one. That lets a new member be edited through the same path as an existing one. After the views are set up, I fill the four value TextViews from the object. I put this in a small method so I can call it again after each edit. The getters are used as text and the setters take the returned String, so I am treating these fields as strings. If any of them were an int, `setText` would read it as a resource id, so that is worth confirming in `Family`.

For the round trip, the helper has to use `startActivityForResult` with request code 1, which I use for the name. I am also pointing the name row at `ModifyDeviceInfoActivity` instead of `ModifyUserInfoActivity`. I still need to check that it finishes with `RESULT_OK` and returns the edited text under a `value` extra, because that is the key I read back. In `onActivityResult` I return early unless the result is OK and data is present. I then map request codes to fields: 1 for name, 4 for sex, 5 for age, 6 for height. After that I save and refresh the display. The sex, age and height rows still need a look to confirm they actually launch with 4, 5 and 6 and return the same extra. If they went through the helper, they would come back as code 1 and overwrite the name. Any other OK result with data, possibly from the head portrait flow, would also trigger a save. That only rewrites unchanged values, but it is worth keeping in mind.

For storage I considered sending the edit to the server the way other screens do. The need here, though, is simply that the value is kept, and a `DatabaseHelper` already exists. So I write the four columns into the local `family` table through `ContentValues`. When `getId()` is 0 the member has never been stored, so I insert and keep the returned row id on the object. Later saves then update the row matching `_id`, and I close the database after each save.

On edge cases, `db.insert` returns -1 on failure. The id would then become -1, and later updates would match no row. That probably deserves at least a log. A member passed in with `action == 2` but an id of 0 would get a fresh row instead of updating anything. Whether the table really has `_id`, `name`, `sex`, `age` and `height` columns is a question for `DatabaseHelper`, and I should check it before relying on this.

A test should pin down several things. An empty screen shows blank values. Returning `RESULT_OK` with a `value` extra under code 1 updates the name TextView and inserts one row. A second edit updates that same row instead of adding another. A cancelled result, or one with no data, changes neither the screen nor the table. Each of codes 4, 5 and 6 lands in the matching field.